Taking a profile photo from the personal center screen fails on newer Android versions. The photo target is handed to the camera as a raw file URI on external storage, which the system rejects, so users cannot set an avatar with the camera. The camera capture should work again. Along with this, the screen's shared-preference and toast helpers should come from the shared base module.

In PersonCenterActivity, the camera path builds a timestamped jpg under a temp folder on external storage, creating the folder if it is missing. It then wraps the file with Uri.fromFile and passes that to TakePhoto. On newer Android versions, handing a file:// URI to another app through an intent is refused, so the camera capture breaks. Where the code reads from or writes to the file directly, it can keep using the File itself. The URI given to the camera, though, has to be a content URI. Using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" is the usual fix, and it keeps the same file location. The provider still needs to be declared in the manifest under that authority, with paths that cover the external temp folder. I have to check that both exist, or getUriForFile will throw. I also need to look at whether TakePhoto grants URI read/write permission to the camera app.

The SharedUtils and ToastUtils imports now point to com.valladex.module_base.util, the same as in the other screens. A test should start the camera pick and check that the outgoing capture intent carries a content URI instead of a file URI.